The faces tile on the dashboard shows an inflated count. When one photo contains several faces, that photo is counted once per face, so the subtitle reports more images than the faces album actually holds. The count should reflect distinct images, with each photo counted once no matter how many faces it contains. Users read the tile as a number of photos, and today it misleads them.

The method that collects face image ids sizes its int array to the cursor's row count and copies the "image_id" column from every row. The face table holds a row per detected face, so a photo with three faces contributes its id three times. The tile code then passes faceImageIds.length to setCountSubtitle, and the comment there even admits that duplicate ids are included. The fix belongs where the ids are collected, not at the count site, because any other user of the array probably also wants one entry per image. I'll add each id to a LinkedHashSet while walking the cursor and then copy the set into an int array of its size. Insertion order is kept, so the first-seen order of images stays the same as the cursor order. A plain HashSet would drop that order. Sorting and deduplicating in place would reorder the ids. A DISTINCT in the query depends on how the provider handles it, and that still needs checking.

The null contract stays as it is. A null or empty cursor still leaves ids null, and a non-empty cursor always gives at least one id. The comment at the count site needs updating. A test should feed a cursor with repeated image_id values and assert that the length equals the number of distinct images and that first-seen order is kept.